The app lists automated checks for Wi-Fi, GPS, vibration, proximity, light sensor and gyroscope. They only confirm that the hardware exists, or for Wi-Fi that it is switched on. This misleads sellers and the store desktop. The app should offer and report only the automated tests it really runs, which leaves Bluetooth.

Right now CATALOG in StringTranslator lists automated tests 10 to 16. AppSettings.runAutomatedTest has a case for each one. Bluetooth, GPS, vibration and the three sensors pass when the part is present, and Wi-Fi passes when it is enabled. I am dropping ids 11 to 16 from the catalog and their cases from runAutomatedTest. I am also removing hasSensor and the Sensor, SensorManager, LocationManager, WifiManager and Vibrator imports, which nothing else uses once those cases go. Bluetooth stays because the permission screen asks for it. Any other id still falls through to the default case, "Unknown test", which fails. I am choosing this over hiding the rows, because a test that can't be listed can't be run or reported by mistake.

The summary currently sends TestStatus as an empty string. It should send the real result from getIsTestSuccess, and the doc comment needs to say so. Tests should check three things. The Automate list sent to the desktop is still non-empty. Id 10 passes when the Bluetooth feature is present. An unknown id fails. I still need to look at where else ids 11 to 16 might be referenced.